Other parts of the navigation code need to tell whether the compass heading is actually reaching anyone, meaning the orientation provider is running and at least one listener is registered. Today there is no single place to ask that, so callers would have to guess or read internal state. I want the provider to answer that question directly. The provider should also use the project's current names for the sensor-availability helper and the small matrix type, so it builds against the rest of the code. Sensor detection and the gyro-to-world yaw computation must behave exactly as they do now.

The provider already tracks a `started` flag and a `listeners` collection. Nothing outside can ask for the combination that matters: the direction is only being handed out when it is started and `listeners` is non-empty. I'll add a small public accessor that returns exactly `started && !listeners.isEmpty()`. Being started with nobody subscribed counts as inactive, and having listeners while stopped counts as inactive too. I'm not adding any further state, because a second flag could drift out of sync with the real ones.

Sensor detection currently calls `SensorUtil.hasSensor` with the raw type ints 11, 3, 4, 2, 9 and 1 to fill `isSensorAvail`, `isPdrSensorAvail`, `hasGyro`, `hasMag`, `hasGravity` and `hasAcc`. Newer code such as the activity detector calls `SensorUtil.isSensorAvailable`. I'll switch these six calls to that name and keep the same type numbers and the same `reportError("gj", "has_sensor", ...)` fallback. Keeping both names alive would just leave two spellings of one check.

In `SensorCalcHandler`, the rotation and gyro buffers are declared as `Matrix4`, even though they are built as 3×3 and 3×1 and multiplied through a separate `MatrixMath.multiply`. The type name disagrees with the shapes. I'll declare them as `Matrix3` with the same dimensions and call `Matrix3.multiply(worldGyro, rotation3x3, gyroVector)`, keeping the destination-first argument order. I still need to check that `Matrix3` offers the `(rows, cols)` constructor, `set`/`get` by row and column, and a static multiply with that signature. I also need to check that no other caller still relies on `Matrix4` or `MatrixMath` before anything is dropped. After the multiply, `worldGyro.get(2, 0)` still feeds `yawSmoother.update` unchanged.

Tests should pin the accessor's truth table: false before start, false when started with no listeners, true once one is added, and false again after the last one is removed. A second test should multiply a known rotation by a known gyro vector and assert that `worldGyro` matches the expected product, so that the type swap cannot quietly change the yaw input. A third should check that the availability flags still follow what `SensorUtil` reports for each of the six types.